In the shop menu's save-archive list, the local variable that holds the vertical position of a slot's two text lines is named `textY`. That name says little about what it holds. It should be renamed so the drawing code reads clearly, with no change to how anything renders.

In the branch that draws an archive slot's two-line description, the code centres two strings horizontally at `centerX`. It computes a starting y from `StartY`, offset by half of `slotH` minus two small-font line heights, so the pair sits vertically centred in the slot. The second string goes one `Fonts.smallFont.getHeight()` below the first. The variable for that starting y is `textY`. I want a name that says it is the line position the two lines are laid out from, so I'm calling it `lineY`.

This is a pure rename inside one local scope. The expression, the anchors (`Graphics.HCENTER | Graphics.TOP`) and the offsets stay exactly as they are. I only need to check that no other `lineY` is in scope nearby that would clash. Nothing outside this block refers to the variable. Rendering output should be unchanged, so a visual check of the archive slots is enough, and no new test is needed.